The alert dialogs, including the address-management failure dialog, pass their icon, title and button labels as bare integer IDs such as 2130837672 and 2131165224. These numbers are unreadable, and they go stale whenever resources regenerate. They should refer to named resources so each dialog keeps the right icon and text.

When loading the address list fails, AddressMgtLoader builds an AlertDialog on the UI thread of the view's activity. The icon, title and neutral button all come from hard-coded numbers, and the message is the failed status message. Raw IDs like these are only valid for one build of the generated resource table. If resources are added or reordered, the dialog can end up with the wrong drawable or string, or crash. Nobody reading the call can tell which resource is meant.

The same triple of numbers appears in many dialogs across the project. I'll replace it everywhere with R.drawable.icon_alert, R.string.Prompt and R.string.Okay. The other IDs that show up get their names too: retry, yes, no, exit, and the message strings. Behaviour should not change: the button type, listener, and message source all stay as they are. I still need to check that these names exist in the resources, that the right R class is imported here, and that any remaining files using raw IDs are converted. A test should show that the failure dialog displays the alert icon, the Prompt title and the Okay button.